The digital security Dagger component cannot be created from application code. Its Builder holds a module and a core component but offers no way to set them or build the component, and there is no `DaggerDigitalSecurityComponent.builder()` entry point. One fragment's member injection also writes to a field the fragment does not appear to declare. Callers need to build the component with `digitalSecurityMFEModule(...)`, `coreComponent(...)` and `build()`, and injection needs to compile and fill the fragment's real fields.

Right now `Builder` is just a shell with two public fields, `module` and `coreComponent`. Nothing creates it or turns it into a `DaggerDigitalSecurityComponent`, so whoever sets up the activity injection has no way in. I'll add a static `builder()`, one setter per dependency, and `build()`. Each setter wraps its argument in `Preconditions.checkNotNull`. `build()` calls `Preconditions.checkBuilderRequirement` for both `DigitalSecurityMFEModule` and `CoreComponent`, then hands them to the component constructor, which probably takes exactly those two. I could tell callers to set the public fields directly, but then a forgotten dependency surfaces later as a null somewhere deep in a provider. The standard builder shape fails at `build()` and names the missing type, and it's what callers of a Dagger component expect.

In the fragment injector, the comment says the third field filled from `uiUtilsProvider` comes after `uiUtils` and `screenUiUtils`, which points to `uiUtils3`. The code assigns `securityUiUtils` instead, and that field probably doesn't exist on the fragment. I'll point that assignment at `uiUtils3`. That means `uiUtils3` is written twice in a row from the same provider. It's redundant and worth a look afterwards. Tests should check that `build()` throws when either dependency is missing, that a setter rejects null, and that after injection the fragment's `uiUtils3` is non-null.